The outbound orders offered for adding to picking queues should show the assigned delivery person's full name, given name and surname separated by a space (for example "Ana Ruiz"). Today that name may come out wrong or be missing, with the two parts possibly run together. This matters because operators choose and check orders by who delivers them. Other user-name columns in the application have the same problem.

Across several controllers, user display names are built from the person's name and surname. At least in the device-usage listing, the test currently expects "AnaRuiz", so the two parts are probably joined with no separator. The fix I'm aiming for is to read nombre and apellidos as separate values and join them with a single space. That is better than concatenating in SQL, where a missing separator or a NULL surname can silently break the result. I probably want one shared helper so every listing formats names the same way. For getPedidosSalidaAñadirColas, I still need to check how the repartidor name is selected and mapped into the order's nombreRepartidor, and change it to use the same formatting.

For the test, I assign repartidor = 3 to order 60, the one order returned when no filters are set. I then assert that getNombreRepartidor() returns "Ana Ruiz", next to the existing checks on the customer and the line count. I still need to confirm that this test's setup already has a user 3 linked to a person Ana Ruiz, as the other controller tests set up explicitly. If it doesn't, I have to insert them here. Edge cases are an empty or null surname, which should not leave a trailing space, and orders with no repartidor, which should keep an empty name rather than fail.